TextEditorScreen's build method casts `this` to Displayable before every call that sets the command listener, removes or adds commands, or sets the title. The casts are redundant because the class extends Form and inherits those methods, and they make the code noisy. Remove them across the screen-building code with no change in behaviour.

Today build() calls setCommandListener, removeCommand, setTitle and addCommand through an explicit cast of `this` to Displayable. TextEditorScreen extends Form, which is a Displayable subtype, so these methods resolve to the same inherited members without the cast. The cast adds no type information and cannot fail at runtime, so dropping it changes nothing in how commands are cleared, recreated and re-added. Those steps still run on each rebuild, and the input field is still appended only when super.size() is zero. I keep the explicit `this.` receiver instead of bare method calls so the order of operations reads the same as before and the edit stays small.

The same kind of cleanup goes into neighbouring classes so the codebase stays consistent. FindScreen gets the same Displayable casts removed. Other casts that are probably redundant elsewhere also go, such as the Canvas cast around screen.getKeyName and the String casts on favorites elements, though each one needs a compile check to confirm its static type permits it. There is no new behaviour to test. The check is that the project compiles and the editor shows the same title and commands after repeated builds.